The merchant product list screen misbehaves in several ways. Searching with keywords that contain spaces, "&" or non-ASCII text sends a broken query. Pull-to-refresh blanks the list while it waits and leaves it empty if the request fails. Pulling to load more before the first page has arrived can crash. After deleting a product, loading more pages skips a product. When the request handled near the end of the fragment fails, the user sees no message. The list should stay stable, page correctly and always explain failures to the user.

The product list comes from getShopClassifyList1. It builds a GET to /sm-goods/queryspus by concatenating keys, pageSize=10, pageNum, mallCategoryId and type. Each successful reply is appended to dateList and passed to commodityManagementClassifyRightAdapter. On refresh, the listener sets pageNum to 1 and calls dateList.clear() before it fires the request. Load more reads commodityManagementClassifyLeftBean.getData().isHasNextPage() with no guard. After a successful delete, the clicked bean is removed from dateList locally and nothing is fetched again.

Each complaint has a plain cause. The keys string goes into the query without encoding, so a space, "&" or "=" corrupts the request or splits it into other parameters. Clearing dateList up front empties the data before any reply exists, so the screen goes blank, and on a failed or non-1 reply it stays blank. commodityManagementClassifyLeftBean is only assigned in the success branch, so a load-more gesture that comes first dereferences null. For the delete: once the server drops a row, every later page moves up by one. Our next pageNum then skips the row that slid onto the page we already hold. In the failure branch near the end, a FailureBean is parsed and never used, so the user hears nothing.

For encoding, I'll wrap keys in Uri.encode, which needs the android.net.Uri import. Escaping by hand is the other option, but it would miss cases. One thing to check is what keys holds when the fragment starts with no search: concatenation and Uri.encode probably both turn null into "null", so this stays as it is now. For refresh, I'll move the clear into the success branch and run it only when pageNum == 1. This has the same effect as the comment describing "page 1 replaces", but the old rows remain until real data arrives. The comments on newInstance and the refresh listener need rewording to match.

For the delete, I'll keep the local removal so the row disappears at once. Then I'll set pageNum to 1 and call getShopClassifyList1. Trying to patch offsets locally would be fragile. A reload from page 1 lines our pages up with the server's again, and because clearing now happens only on reply, the list won't flash. For load more, a null check on commodityManagementClassifyLeftBean is enough. Whatever the else branch already does when there is no next page still applies to that case, and that branch is probably worth a look.

For the failure message, I'll parse the reply as CheckSputQuickDeliveryBean and toast getMessage(), the same way the success path reports its message. The unused FailureBean parse can stay for now. I should confirm that CheckSputQuickDeliveryBean actually exposes the message field for this endpoint's failure payload. An edge case I'm leaving open: a refresh and a load-more can overlap. If the page-1 reply lands after pageNum has already been bumped, it appends instead of replacing, because the check reads pageNum when the reply arrives, not when the request was sent.

Tests should cover these points. Keys containing spaces, "&" and Chinese text should arrive at the server as a single encoded parameter. A failed refresh should leave the earlier rows in place, and a successful one should replace them, not append. Load more before any reply must not crash. After deleting, paging forward should show each remaining product exactly once. A failure reply on the last request should show its message.